When a Bitmap is locked over a sub-rectangle that does not start at the top-left corner, unlocking it writes the locked pixels back to the wrong place. They always land at the bitmap's origin, not at the rectangle the caller asked for. Editing a region in the middle of an image therefore corrupts the top-left area and leaves the intended region unchanged. Unlocking should write the data back to exactly the rectangle that was locked, offset correctly within the underlying raster, so that partial-region pixel editing works.

Today lockBits stores only the lock flags in lockMode and then builds a buffer from the requested rectangle. On unlock, the copy-back calls sourceRaster.setSamples with 0,0 as the origin for every band, up to four of them. The width is the locked width and the height is commonMinNumRows, so the size of the region is right but its position is lost. The same calls also ignore the source raster's own minX/minY, which may be non-zero for a child raster.

My fix is to remember where the lock started. I'll add lockX and lockY fields next to lockMode and set them from rect.getX() and rect.getY() at the point where lockMode is assigned. In the unlock path I'll compute targetX and targetY as sourceRaster.getMinX() and getMinY() plus those offsets, and pass them to every per-band setSamples call. Keeping two ints mirrors how lockMode is already held as state. I could store the whole rectangle instead, but only the origin is needed, since the copy size is already derived from width and commonMinNumRows. The read side in lockBits probably already uses the rectangle's coordinates; I still need to check that it also accounts for the raster's min offsets consistently.

Edge cases are a lock at (0,0), which must behave as before, a rectangle touching the right or bottom edge, and rasters whose minX or minY is non-zero. A test should lock an interior rectangle, change its pixels, unlock, and then assert two things: those pixels changed at the right coordinates, and the pixels outside the rectangle, especially at the origin, did not.